The AdTag helpers have unclear names, and one default value goes by two different ones (getAdTag in ParentCenterActivity, getValue in the banner code). Callers should use one clear name for the shared default tag and a clearer name for the media-age label, so the defaults read the same everywhere.

Today ParentCenterActivity builds the infix tracking label from AdTag.getAgeTag(mediaage) when no store is available. It reads the "infix_state" pref with AdTag.getAdTag() as its default. The banner launcher instead falls back to AdTag.getValue() for the "banner" interval pref. These names don't say what they return. The two defaults probably come from the same underlying value under different names. I'm giving the default one name, getDefaultTag, and renaming the age helper to getMediaAgeLabel. I'm renaming rather than adding aliases, because keeping the old names would let both spellings drift apart again.

Return values and label formats must not change. The position|label|appkey string and the "1" check for infix_state should behave exactly as before. The banner interval is parsed with Integer.parseInt, so the default must still be an integer string. Other callers of the old names still need a look and an update. A test should confirm that the label and the pref fallbacks match what the old methods gave.